In the project image pager, a page can show stale project details from another project. It may keep an old client name or date, or keep rows hidden that a different project needs. Every page should show only its own project's info, whatever was bound into that view before.

The binding code in this adapter picks its layout by project id. When the id maps to a company, it hides the date rows and fills the info line with the house-measure date. When there is no matching company, it hides the info line. Each branch only sets the views it cares about. If the same views are bound again for a different project, the visibility and text left by the earlier project stay in place. A page can then show an old client name or house-amount date, or keep client_house_amount_llt, project_time_llt or tv_project_info hidden when it should not.

I prefer to reset these views to a known default before the branching. That means making the three containers visible and clearing client_name_text and client_house_amount_date_text. The alternative is adding an else to every branch that restores what the other branches change. That is easy to get wrong as branches grow. With the reset first, each branch only needs to apply its own differences. A test should bind a company project and then a non-company project to the same views, and check that visibility and texts match the second project.